The teams fragment imports RxJava and Timber under short, unclear names such as `o.Observable`, `o.p.c.AndroidSchedulers` and `p.a.Timber`. It also logs refresh-timer errors through `Timber::b`. These probably do not match the libraries the project builds against. The fragment should use the real RxJava, RxAndroid and Timber APIs, so it builds and reads like the rest of the codebase.

The fragment's refresh logic starts `Observable.timer(fiftySecs, TimeUnit.MILLISECONDS)`. It observes on `AndroidSchedulers.mainThread()` and then calls `swipeRefreshLayout.setRefreshing(false)`. Errors go to a method reference `Timber::b`, whose meaning is unclear. The stream's calls already use the real names, such as `mainThread()` and `timer`. Only the imports and the error callback use the odd forms. So the fix is to point the imports at `rx.Observable`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. The callback becomes `Timber::e`, which is Timber's error-level log and fits an error handler.

The same mismatch shows up across the project. It affects subscribers, subjects, schedulers, Kotlin `Intrinsics` checks and inline `p.a.a::b` logging. Those files need the matching renames, and any remaining uses probably still need a look. A test should confirm the fragment compiles against the real libraries. After the timer fires, refreshing should be cleared on the main thread. Timer errors should be logged at error level.